The video player's controller is typed and wired as an "ad presenter", and the prefs accessor is oddly named after a logger service. Both names mislead anyone reading the player or prefs code. The player abstraction and the prefs accessor should carry names that say what they are.

Today VideoPlayerScreen gets its playerController through ServiceLocator.adPresenter(), and getPlayerController() returns an AdPresenter. Yet the only implementation bound in the app module is VideoViewPresenter, which wraps a VideoView that plays the URL passed to withKeys. So the interface is really a player abstraction with an ad-era name. In the same way, ServiceLocator.getLoggerService() returns PrefsApi, not a Logger. I could add aliases and leave the old names in place, but that keeps the confusion alive. I'd rather rename outright: the interface becomes PlayerPresenter, the accessor becomes playerPresenter(), and getLoggerService() becomes prefs().

A rename has to reach every reference in one go. That means the interface file, the withKeys return type on both the interface and VideoViewPresenter, the Koin binding in MiniworldApp, and every caller of the prefs accessor. This file only needs its import, its delegate and the getPlayerController() return type updated. The JvmName annotations stay as they are. Behaviour doesn't change, so a clean compile plus a check that the Koin graph resolves PlayerPresenter to VideoViewPresenter is the real test. Any remaining references to the old names in code I haven't checked still need a look.